On the meme screen, search does not work. Whatever the user types, every meme comes back, and each new search adds the whole set again on top of what is already shown, so duplicates pile up. Closing the search empties the grid and leaves it blank instead of bringing the full list back. The "sounds" and "share app" entries in the options menu do nothing when tapped. Search should show only memes whose name contains the typed text, ignoring case. Closing it should restore the full list. The two menu entries should do their jobs. The sibling report and user-meme screens need the same behaviour.

Right now `doSearch` reads `filterString` and never uses it. Inside `onChildAdded`, the check on `Name` compares with `!=` against an empty string literal, which is a reference comparison. Both the if and the else branch add the same `Meme` to `foodList`, so every child of "Meme" is appended whatever the text is. Nothing clears `foodList` before the listener fills it, which is why results repeat. In `handleMenuSearch`, the close branch calls `foodList.clear()` and stops, so the grid has nothing to show until something resets the adapter. `onOptionsItemSelected` only handles the search item, so `action_sounds` and `action_share_app` fall straight through to the super call.

The fix in `doSearch` is to clear `foodList` and reattach the adapter so the grid empties at once. The listener then keeps a child only when `Name` is non-null and its lowercased text contains the lowercased `filterString`. The duplicated else branch goes away. I could filter on the server with orderByChild and startAt, but that only matches prefixes and is case-sensitive, and the listener already walks every child. Filtering on the client keeps it a substring match. On close, after clearing, I call the existing `filldata()` to reload everything rather than caching a copy of the full list. For the menu, I route `action_sounds` to `showDialog(SET_SOUNDS)` and `action_share_app` to `shareTextUrl()`. I should confirm both exist in this class and in each sibling, which probably have their own copies.

Some edge cases need care. An empty query matches every name, because contains with "" is always true, and that is reasonable. A null `Name` is now skipped instead of reaching the else branch, which calls `toString()` on it. `toLowerCase` uses the default locale, which is probably fine for these names. PhotoReportActivity, LikedIreportPhotoActivity and UserMemesActivity get the same filter, clear and menu handling. A test should check several things: a mixed-case query returns only matching memes, running the same search twice does not duplicate rows, closing search shows the full list again, and both menu items trigger their actions.